The event channel's two core operations carry misleading names. One delivers an event to the listener and the other ends the stream, but their names read like yes/no checks. Call sites such as unregistering the connection manager look like no-ops and are easy to delete or misread. The operations should be named for what they do.

On EventChannel, canHandle forwards the event to the handler and returns whether it was accepted. isEnabled sends endOfStream to the handler. Both run on Dispatchers.Main.immediate and return false when no handler is set. send and close exist already, but only as aliases that forward to these two. In DeviceConnectionManager, the unregister path calls connectionEvents.isEnabled() and throws away the result, which reads like a leftover check rather than the step that closes the stream. I'll make send and endOfStream the real implementations, keep sendEvent and close delegating to them, and drop the predicate-style names.

Dropping the old names means every caller has to move. That includes this file, the bluetooth, BLE, device, user, push, playback, discovery, binding, IoT, persistence, live player, renderer and album code, and probably other places still to check. The behaviour stays the same, including the Boolean return that PushBridgePlugin logs. A test should confirm that send reaches the handler, that endOfStream signals the end, and that both return false with no handler set.